The QuickRecord listener classes give their parameters and locals generic names such as paramObject, paramQuickRecord and localException. These names hide what each value means. Rename them after their roles so readers can follow the handlers, and keep behaviour exactly as it is.

In QuickRecord$5, the update observer casts paramObject to a String. If the incoming value is "call_start", it stops recording and playback. A non-String argument throws, and the exception is caught as localException, which only prints the stack trace. The constructor stores paramQuickRecord into owner. None of these names says what the value is. The same pattern runs through the sibling listener classes, so I am renaming across all of them consistently. The owner becomes quickRecord, Observable arguments become observable and arg, and the caught exception becomes e. In this class arg does not clash with any field.

This is a pure rename. The cast, the "call_start" comparison, the catch and printStackTrace all stay the same. I am keeping the catch-all and the stack-trace-only handling as they are, and I am not restructuring anything. A check should confirm that the classes compile and that the observer still reacts to "call_start" as before.